The shared Data tables and one MCanvas field have terse one- or two-letter names such as J, C2, I, x0, B0, P, w0, q0, r0, s0 and ma. In MMain you cannot tell whether a line reads an item-stat row, a VIP bonus slot, owned equipment counts or relic levels without looking elsewhere, and comments keep having to explain the letters. I want these referenced in MMain under names that say what they hold, with every other user updated to match. Game behaviour must not change, and saved games must keep loading.

MMain reaches into the Data class everywhere. getItem2Data takes a base value and per-level step from Data.J[no], capped by Data.J[no][4]. The VIP setup writes tier values into Data.C2 and then reads slot 5 as slotUnlocked. getItem2Val looks up the current goblin item level in Data.I. getTotalScore and the item-drop helper read equipped slots from Data.x0. The rare-item lookup checks ownership counts in Data.B0. getBoxDec sizes its output from Data.P[no]. getEquipImg builds asset paths from Data.w0. The relic code reads counts from q0 and levels from r0, and setRelicVal writes into s0. On teardown, MCanvas.ma is set to null. None of these names says what the field holds.

That is the whole problem. The logic is fine, but a reader cannot check it. Several comments in this file exist only to explain what a letter means, for example "writes one value into Data.C2" or "1500 per Data.x0 entry". The Data class already groups these fields by meaning, with equipment level and total arrays, relic counts and levels, the goblin item bytes and the equipment image prefixes. Names that match those meanings make the comments partly redundant and the call sites readable.

I could leave the fields alone and add more comments, or add descriptive accessor methods that wrap the short fields. Comments drift and do not help at the call site. Accessors would double the surface and leave the letters in place for everyone else. A plain rename of the static fields, with every reference updated, is the smallest change that actually fixes readability. Because each new name is a direct replacement, no expression changes shape. The cap in getItem2Data, the `% 200`-style arithmetic elsewhere and the `!= -1` checks all stay as they are.

The risk to watch is persistence. The Data header says saved arrays are written and read back by position in MCanvas, so type and order matter, not names. Renaming an identifier keeps the array's element type and its place in the save sequence, as long as the MCanvas read and write code is updated to the new names in the same order. I still need to check that nothing looks these fields up by name through reflection or JSON keys. If something did, a rename there would break loading, and I would keep the serialized key unchanged. Data.t0 in getRelicVal has no clear replacement name yet, so I leave it for now rather than guess.

Beyond MMain, every other file that touches these Data fields has to follow: MCanvas, the NPC and popup code, and the menu controller, including comments that cite old names such as the flags indices. The MCanvas field declaration for the game instance has to be renamed together with every assignment and read of it, or the teardown nulling in MMain will not compile. Comments in this file that name the old fields get reworded so that they name the new ones.

Testing is mostly a matter of equivalence. The project must compile with no remaining references to the old names. getItem2Data should return the same values for type 2 and other types across a few item numbers and levels. getTotalScore should give the same result for a fixed hero level, stage and equipment set. An existing save file should load and re-save byte-for-byte identical, which pins down that the record order did not shift.